The popup's onCreate casts each findViewById result to Button explicitly. These casts are redundant now that findViewById returns a generic type, and they produce IDE/lint warnings. The lookups should read cleanly without them, and the popup should behave exactly as it does today.

In onCreate, TakePhotoPoP calls super.onCreate() so the layout exists. It then fetches takePhotoBtn, cancelBtn and pickPhotoBtn by id, wrapping each call in a (Button) cast, and registers onClickListener on them. The view's findViewById is probably the generic form that infers the return type from the assignment target. If so, the casts add nothing but lint noise. I still need to confirm that the compile SDK provides that generic signature for this view class. Otherwise, dropping the cast would not compile.

The fix is just to remove the three casts and leave the lookups otherwise alone. Two use this.findViewById and one calls findViewById directly, and I am not normalizing that. Behavior is unchanged: if an id were to resolve to a non-Button view, the failure would still be a ClassCastException at assignment. No other code needs to change. A test, if any, only needs to check that the popup opens and that the three buttons still respond to clicks.